The model class for an app in the admin app list is named PlaceInfo, yet it holds app data such as the id, app_name, store URLs and background colour. That name misleads anyone reading the login and app-list code. Rename the type so it says what it is. Behaviour should stay the same.

Right now LoginCallback2 reads the "data" array from the login response. For each element it builds a PlaceInfo, fills in the id from "id" and the name from "app_name" using the ApiRequestBase.optInt and optString helpers, and collects the objects into an ArrayList<PlaceInfo>. The class describes an app, not a place. The wrong name is misleading everywhere the list travels: fetchAppsList, LoginCallback, AppListCallback, AppWrapper, AppListAdapter, AppClickListener, AppDownloadCallback and ListaAppActivity.

I'll rename the class itself to AppInfo rather than adding a subclass or alias. An alias would keep both names alive, and a plain rename is purely mechanical. In this file, the list type and the per-element constructor change, and parsing stays exactly as it is. Every generic signature, cast and comment elsewhere has to follow. That includes the ItemSelectionListener doc and the cast in onItemSelected, since a stale cast would fail to compile. The AdminTest import and its page cast need updating too. That test should still find two apps with the same background colours, which shows the rename changed no behaviour.